The core SDK class still calls helper classes (a main-thread poster and a key hasher) that the rest of the SDK is moving away from. It should use the same shared UI-thread and hashing helpers as the other classes, so the project builds and behaves consistently.

Right now the core class calls MainThreadPoster.post to tell event bus subscribers, on the UI thread, that the account sync finished. It also hashes the api key with KeyHasher.hash. That hash is compared with the one stored in the "CytatixPreferences" file, and cached data is cleared when the key or the debug flag changed. The other SDK classes are switching to UiThreadHelper.runOnUiThread and renamed analytics calls. This class has to follow, or it keeps depending on helpers that are going away. I will also add a static registrationError string next to pendingUrl, since other code probably needs a place to keep it. I still need to check who writes and clears it.

Two points need care. First, runOnUiThread may run the task at once when it is called on the main thread, while a post always queues it. That timing difference needs a look wherever the sync-complete callback depends on ordering. Second, CollectionUtil.hash must return exactly the value KeyHasher.hash did. If it does not, every existing install will see a "changed" key on its first run and wipe its cache. A test should pin down both points: the hash of a known key stays the same, and the sync-complete event still reaches subscribers on the main thread even when parsing fails.